The notify prompt dialog picks its message and "already notified" key by switching on bare numbers 0 and 1. The meaning of those numbers is hidden, and they could drift from the codes the callers pass. The dialog should match cut and trim requests by the project's shared named codes.

Right now NotifyPrompt reads ARG_CLICK_CODE from its arguments and switches on it. Case 0 shows R.string.dlg_prompt_cut with the "audioCutNotified" key, and case 1 shows R.string.dlg_prompt_trim with "audioTrimNotified". Nothing ties 0 and 1 to the cut and trim actions, so a reader has to guess. If the codes callers send ever change, this switch silently stops matching.

AudioShop_Constants already holds PROMPT_CUT_AUDIO and PROMPT_TRIM_AUDIO, so I only need to import that class and use those names as the case labels. I don't need a local enum or new fields here. Java case labels must be compile-time constants, so I have to confirm both are static final ints. I also need to check that their values are 0 and 1. If they differ, any caller still passing literal numbers would change behaviour, so those callers probably need a look too. A test should confirm that each code still maps to its own message and key.